The missing-items review screen's comments say the "add more items" button sits at the top of the request screen. The list is laid out reversed, so it actually appears at the bottom, under the restaurant header. The comments should describe what users really see.

The view model builds the list with `RequestReviewListElement.AddItem` first and the restaurant header last. The comment there explains only that data order. The comment on `addMoreItemsClickedRelay` says the button is "at the top of this request screen". That is wrong once the list's reversed layout is considered: the header is drawn on top and the add-more-items button at the bottom. Behaviour is correct, so I won't reorder the elements. Flipping the data order would also flip the drawn order and break the screen. Instead I'll keep the data-order note and add how the reversed layout draws it. I'll also reword the click comment to say the button is at the end of the list.

The order-details fragment has the same Footer-then-items-then-Header pattern, so its comment should get the same clarification. A UI test should pin down the drawn order top to bottom. For the review list, the restaurant comes first, then the pizzas, with "add another" last. Tapping the bottom-most row should navigate back to order details. That list should draw the restaurant first and "report whole order" last.